The one-time password screen's click handler still imports its view binding from the old `viewbinding` package and observes the password-update LiveData through the `observer` package's callback observer. Both have moved: the binding now lives in `bindings`, and the observer is now `observers.ChangeListener`. The handler has to compile against the new locations and keep behaving the same when the new password is set.

Today `ClickHandler` imports `viewbinding.ChildItemBinding` and `observer.CallbackObserver`. On the password-change path it launches `UpdateOneTimePasswordAction` on `Dispatchers.IO` in the view model's scope. It then wraps a `CallbackDispatcher(11, binding, activity)` in `CallbackObserver(passwordSetDispatcher, 27)` and observes `liveData` with it. The binding is now a Java class, `bindings.ChildItemBinding`, with the same role of holding the one-time password screen's views. The observer is now `observers.ChangeListener`, and it takes the integer kind first and the delegate second. So the fix is more than an import swap: the constructor arguments have to be reordered to `ChangeListener(27, passwordSetDispatcher)`. If I keep the old order, it either fails to compile or, at worst, passes arguments to the wrong slots.

Nothing else in the flow changes. The dispatcher, its kind 11, the coroutine launch, and the activity as lifecycle owner all stay as they are. I still need to check that `ChangeListener` maps kind 27 to the same callback `CallbackObserver` did. Other users of the old packages probably need the same update. A test should drive the change button, post a value to the LiveData, and confirm that the dispatcher for kind 11 runs exactly as before.